When a partition's broker has been cleared, the lookup error reads "Partition -1 has no Broker mapping." for the transit partition. That is confusing. The error should say whether the transit partition or a numbered partition lacks a broker, so the failure is easy to diagnose.

Right now the lookup folds three cases into one short `index` ternary. For partition -1 it uses `transPartition`. For an in-range partition it uses `partitions[partition]`. For anything else it uses 0. If `index` is negative, it throws one generic message that names the raw partition number, so a cleared transit slot surfaces as "Partition -1", which reads like a bad argument rather than an empty mapping. The out-of-range case only avoids that throw because the ternary falls back to 0. That is subtle.

I'll drop the shared `index` and check each branch where it is used. The -1 branch tests `transPartition < 0` and throws a message about the transit partition. The in-range branch tests `partitions[partition] < 0` and throws a message that names the partition. Out-of-range partitions still reach the existing `IllegalArgumentException`, and the empty-brokers check is untouched.

Tests should cover three cases:
- a transit mapping cleared through change with a null broker, which should give the transit-specific exception;
- a cleared numbered partition, which should give the partition-specific exception;
- an out-of-range partition, which should still raise `IllegalArgumentException`.